The email registration screen is out of step with the reworked login and user APIs. It still uses the old user-existence check signature, the old event-reporting path, the old registration field name and an unclear scheduler call, so it no longer fits the rest of the login flow. It should keep working as before: block already-registered emails with an error, and otherwise continue to authentication.

Today the fragment maps each registration submission through `userInteractor.checkUserExists(it.email)`. If the user exists, it throws a `LoginException(401, DRADATRO_ALT.id, it.email)`, reports the error through `fetchLoginEventProducer().onFlowEvent`, and swallows it with `Single.never()` so the outer stream survives. The work is scheduled through `.k(Schedulers.b)`, whose meaning is unclear. On success it sets `loginEmail` and `isLogin` and emits an Authenticate event. The existence check now takes four positional arguments, as `GoogleLoginViewModel` shows by passing `(email, null, id, null)`. The registration data appears to expose `loginId` rather than `loginEmail`, and the exception's second argument should probably use `DRADATRO_ALT.name`. I'll align the call sites rather than add adapters: pass `null` for the three extra parameters, and send both events through `LoginScope.getViewModel().handleEvent`. I'll also replace the unclear scheduler call with `subscribeOn(Schedulers.io())` so the check clearly runs off the main thread.

The behaviour must stay the same. The `!!` on the email still throws when the email is missing, and errors are still swallowed by `Single.never()` so they never reach the outer stream. Other callers of `checkUserExists` probably need the same update and still need a look. Tests should pin down three things. An existing email yields a single Error event carrying a 401 `LoginException` and no Authenticate event. A new email yields Authenticate with `loginId` equal to the email and `isLogin` true. A failed check does not stop later submissions.